When a driver sets a stop's status on the active manifest page, for example marking it done, any note typed into the status form is lost. Only the status and its time reach the manifest and the upload. The driver's note, such as "Left at the back door", should be stamped with the status and uploaded with it.

Today `onStatusAction` in the interactor takes only an activity id and a status code. It looks up the activity in `manifestManager.activityMap()`, stamps the status with `clock.timeProvider`, and publishes `clock.request(entry.id, status, time, null)`. That last argument is probably the notes slot, and it is always null. The note is dropped further up as well. The presenter's `onStatusActionSelected` forwards only the id and status, and the composer's `setOnResult` never reads `event.notes` from the status dialog. The fix is to thread a nullable `notes` through every layer and pass it in place of that null, not to add a separate note-upload call.

I give `notes: String? = null` a default on the `ActiveManifestActions` interface and on the presenter. That way callers like `finishActivity` and any others that have no note still compile. Those callers are probably status changes without the form, and they keep sending null. The override in the interactor has no default of its own, because Kotlin does not allow one on an override; it inherits the interface's default. A Robolectric test should open the stop, mark it done, type a note into the form's notes field, save, and check that the stop is finished with that note. To let the upload go through, the fake backend needs to answer the status endpoint.